On a course's lesson list, a user who has not bought the course can still tap a lesson, and buyers have no way to save lessons to the phone for offline viewing. Tapping a lesson of an unbought course should show "请先购买该课程" and do nothing else. Lessons of a bought course should offer a download option. Lessons already cached on the phone should keep playing as they do now.

Right now ClassPeriodFragment builds ClassPeriodFragmentAdapter with beanList, isDown, className and classId, and registers itself as the item click listener. onItemClick first checks isCenter && isBuy to decide whether the lesson is free to play. What an unbought course falls into afterwards probably still needs a look, but nothing stops the tap up front. I'll add a guard at the very top of onItemClick. When neither isBuy nor isDown is set, it shows the "请先购买该课程" toast and returns. isDown is exempt because those lessons are already on the phone and should play regardless of purchase state.

The adapter is gaining a public canDownload flag. It shows a per-row download button only when the list is not the cached one and canDownload is true. I'll set it from isBuy right after building the adapter instead of adding a constructor argument, which leaves other callers of that constructor untouched. A test should check two things. Tapping a lesson of an unbought course that is not cached shows the toast and starts no playback. The download button appears only for bought courses outside the cached list.